In JMTalkBean's JSON serialization, the block that builds the "atPlayers" array uses opaque local names like obj12 and obj13, so it is hard to tell what each object holds. Rename them so the code says what it builds, keeping the JSON output exactly the same.

Right now, when atPlayers is non-null and holds at least one entry, the serializer creates a JSONArray named obj12. For each AtTalkUser it fills a JSONObject named obj13 with "nick" and "pID", appends it to the array, and finally puts the array under "atPlayers" on obj. The logic is fine; only the names tell the reader nothing. They sit next to obj and were probably numbered one after another, which gives no hint that these are the @-mentioned players.

I'll rename them to atPlayerArray and atPlayer, which match the JSON key and the comment above the block. I'll keep the local variables and not pull the loop into a helper, since a rename is the smallest change that fixes readability. Behaviour must stay the same: same keys, same order, and the array is still left out when the list is null or empty. A test should serialize a bean with zero users and with two users and compare the JSON string to the current output. Other obj-numbered locals in this file may deserve the same treatment and still need a look.